The bottom-sheet dialogs, ChooseBottomDialog among them, refer to their style, layout and view ids through nested holders: R.StyleRes, R.LayoutRes and R.IdRes. The Android resource build generates R.style, R.layout and R.id, so these references do not resolve and the dialogs do not compile against the real resource class. The dialogs should use the standard generated resource classes. Theme, layout, id lookups and click handling should stay as they are, so the module builds and the dialogs still open, wire their taps and dismiss as before.

ChooseBottomDialog passes R.StyleRes.BottomShowDialog to the Dialog super constructor and looks up R.IdRes.image_action_dialog_layout, R.IdRes.container and R.IdRes.btn_cancel. It switches on R.IdRes ids in onClick, and getLayoutId returns R.LayoutRes.dialog_choose_bottom_action_layout. These holder names are unclear to me. They are not what aapt generates, which is R.style, R.layout and R.id. The sibling dialogs ChooseIssueDialog, ChooseImageDialog and ChooseReportDialog use the same pattern, so I am fixing all of them together and not just this file.

The fix is a direct rename of each reference to the standard nested class, with the resource names kept the same. I am not changing behavior. That includes the null checks on vetGroup, container and cancelButton, and the fall-through from btn_cancel into image_action_dialog_layout in onClick. I could add a shim class that maps StyleRes, LayoutRes and IdRes onto the real ones, but that keeps a second naming scheme around and still needs the generated R underneath.

One catch applies to the switch statements. A case label needs a compile-time constant, and in a library module R.id fields are not final. I should probably check whether this code lives in an app module or a library module. If it is a library, those switches will not compile and would have to become if/else chains.

Other files that use the R.*Res pattern still need a look, so every reference changes at once. The layout XML also needs checking to confirm it declares these ids, including the clickReport rows and the portrait example views. A test should open each dialog, confirm it inflates, and confirm that tapping the cancel or center button and the root layout dismisses it. For ChooseBottomDialog, the test should also confirm that a set root-view listener receives the cancel button view.